The activities still use the "2"-suffixed names: they override getLayoutId2 from BaseActivity and pass ValueCallback2 into the API calls. The wanted outcome is one naming across the codebase, with the plain getLayoutId and ValueCallback names used everywhere, so that the duplicate names no longer spread.

SelectClassifyActivity overrides getLayoutId2 to return R.layout.activity_select_classify. Its loadClassify passes an anonymous ValueCallback2<List<SelectClassifyListEntity>> to ClassifyApi.getSelectClassifyList, and onValue hides the loading dialog. The same pattern appears in FootprintActivity, AccountCancellationActivity, PaymentMoneyActivity, RechargeActivity and HelpSearchActivity. I'm moving them all together to getLayoutId and ValueCallback. The bodies stay the same: the same layout resource, the same generic type argument, the same onValue logic. Only the names change.

The catch is that @Override makes the compiler check the rename. BaseActivity has to declare getLayoutId, the util package has to provide ValueCallback, and the API signatures (ClassifyApi, FootprintApi, HelpApi, AccountApi, ShaogoodDialogs) have to accept it. All of that is probably part of the same sweep, but I still need to check it. Any activity I miss will fail to compile. A quick check is that each converted screen still inflates its layout and that loadClassify still delivers its list.